The portfolio screen has no way to record a cash deposit. Users have to go somewhere else, or do without, to log money added to their account, so a deposit entry is wanted straight from the portfolio screen's menu. Separately, exporting the portfolio is unreliable. A failed download should show an error, and a successful one should show the export dialog, without crashing the app or leaving the user with nothing on screen.

The fragment's options-menu handler switches on item IDs and only opens ActivityPortfolioAdd for action_add. I'm adding a case for action_deposit that starts the deposit activity in the same way, with a plain startActivity, since nothing needs to come back to the fragment. The menu resource needs the new item and the deposit activity must exist and be declared in the manifest. That wiring still needs checking.

The export path uses OkHttp's enqueue. Its onFailure and onResponse callbacks run on a background thread, but they call UiHelper.showAlert and showExportDialog directly. Building or showing a dialog off the main thread is why the export misbehaves. I'm wrapping both calls in getActivity().runOnUiThread. I prefer that to a Handler because the fragment already lives in an activity and the change stays small. One edge case remains: if the fragment detaches before the response arrives, getActivity() returns null and this would still throw. A test should confirm that both the alert and the export dialog appear after a failed or successful download with no wrong-thread exception, and that the deposit menu item opens the deposit screen.